The listener class, and several related classes around it, contain casts that do nothing. Values already typed as Object are cast to Object before null checks, parameters already declared as BString or BObject are cast to their own type, and the constructor entry point casts its return value and an argument to Object. These casts make the code harder to read, hide the casts that really narrow a type, and set off redundant-cast warnings in IDEs and static analysis. I want the redundant casts gone, with attach, detach, start and stop behaving exactly as they do now.

The null checks in this class all follow one pattern: `((Object)x == null ? 0 : 1) <= 0`, or the same with `> 0`. In every case the variable is declared as Object: serviceConfig, serviceRegistrationResult, result, attachResult, currentHttpService, attachedServices, subscription and deDeregisterResult. Casting an Object to Object does nothing. externAttach receives servicePath as BString and subscriberService and httpService as BObject, yet casts each of them back to the type it already has before calling NativeWebSubListenerAdaptor. detachHttpService does the same with subscriberService. $init$ casts the Object returned by call to Object, and also casts listenTo, already an Object, to Object inside the argument array.

These casts were probably carried along from whatever generated or first wrote the code. They are harmless at runtime. They still cost something: every one draws a redundant-cast warning, and a reader has to work out that `(Object)result` narrows nothing while `(ErrorValue)result` on the next line does. The useless casts make the real ones harder to spot.

I am tempted to go further and turn `(x == null ? 0 : 1) <= 0` into plain `x == null`, since that is what it means. I will keep this change narrow and only drop the casts, leaving every expression otherwise as it is. The ternary form is used the same way across the class, and rewriting it would turn a purely mechanical cleanup into one that needs every condition checked again. The casts that actually narrow a type stay: `(MapValueImpl)serviceConfig`, `(ErrorValue)serviceRegistrationResult`, `(BObject)currentHttpService`, `(ArrayValue)attachedServices` and the TypeChecker.checkCast calls. I also keep `(BMap)config` in externAttach. I have not checked how MapValue relates to BMap there, and a doubtful cast is not worth the risk in a cleanup.

I am relying on one point of Java. Removing a cast to the variable's own static type changes neither the comparison nor which overload is chosen. `x == null` on an Object compiles to the same reference check. The static types of the arguments passed to externAttach and detachHttpService do not change, so the same native methods are resolved. In $init$ the Object[] holds the same references, and the method already returns Object. The only tricky spot would be a cast that does pick an overload or box a primitive. None of the casts I am removing does either, and I will read each one again before I drop it.

The same noise appears elsewhere. The subscription client casts httpClient and postError to types they already have. The HTTP-to-WebSub adaptor casts request to BObject. subscriber_client casts getStringValue results to BString. The generated defaults class has redundant DecimalValue, long, Type and Object casts. I will clean those up together so the codebase stays consistent, and look for other files with the same patterns. The `(BError)postError` in the throw, and the return casts in the generated class, need their own look before I decide what to do with them.

Tests should fix the behavior in place rather than the text. attach with no service config returns the missing-config error. A non-null result from executeAttach is wrapped as the cause of the attach error, and a null result is success. detach wraps a non-null HTTP detach result. start and gracefulStop/immediateStop wrap non-null results. The build should also come out free of redundant-cast warnings for the files I touch.